The history drawer screen no longer compiles against the reworked base fragment, the stock ViewPager-based drawer and the renamed history DAO. The back button must still return the drawer to the profile page, and the list must still show stored payouts newest first. Without this, the app does not build and users cannot view their payout history.

At the moment HistoryFragment calls `setPage(1, true)` on the activity's drawerPager. MainActivity now sets that pager up as a plain pager with a FragmentPagerAdapter, and it uses `currentItem` and `setCurrentItem`, so I switch to `setCurrentItem(1, true)`. The animated page change and the target page 1 stay the same. The fragment's `onCreateView` override takes a nullable `LayoutInflater?`. The new BaseFragment declares it non-null, so the override signature has to match or it fails to compile. Apart from that it still calls the superclass, which inflates `layoutId` and binds ButterKnife.

The history rows come from `db.payments()`. RedeemActivity now writes `Payment` rows through `historyDao()`, so I read from `db.historyDao().getAll()` and keep the `IdDescendingComparator` ordering. One thing still needs a look: BaseFragment's `db` maps to `host.database`, which is probably the same database RedeemActivity's `database` points to. If it isn't, redeemed cards won't show up here. A test should check that a newly redeemed payment appears first in the list, that an empty table shows the empty-history text, and that the back button lands the drawer on page 1.